The post screen for media cards has two problems. When it opens with a card template passed in, the tab row still highlights the first tab rather than that template's tab, so the screen looks out of step with the form beneath it. Also, when a video on a type-2 card or a list item is replaced with a photo, the item still counts as a video. The right tab should be highlighted, and a chosen photo should be treated as a photo.

Today the tabs are added in a loop and the TabLayout auto-selects the first one. The OnTabSelectedListener is attached only afterwards, on purpose, so that this automatic selection fires no callback and mediaCardType keeps its value from the intent. The data stays correct, but the highlighted tab is wrong whenever the intent asks for any template other than the first. I want to select the tab at mediaCardType-1 in the gap between the loop and the listener. Selecting it after the listener is attached would run the listener's handling for a user's tab change during setup, which is probably not wanted here. Selecting it in the gap updates only the tab row. mediaCardType appears to be 1-based, and getTabAt returns null for an out-of-range index, so I guard against null and leave the default selection in that case.

In the photo-result handling, the CardType2 branch and the list-item branch set the photo URL, the media URL and the isNew flag, but never the item's type. A video that was picked earlier leaves its type in place even though the play icon is hidden. I set the type to 0 in both branches, alongside the existing setters. 0 probably means photo, but I should confirm how the type values are defined. Tests should check that opening the screen with template 3 highlights the third tab and shows that form, and that replacing a video with a photo leaves type 0 on the item.